The shared helper that puts a screen state into loading before a request has the vague name LoadingAndEventHelpers, even though view models use it only to mark loading. Give it a name that says what it does, and move every caller across so the code reads clearly.

Today many view models and coroutine helpers call setLoading(0, someLiveData) on the loading helper before they start a request. Some import it, as PortfolioViewModel does. Others call it by its full name app.viewmodel.LoadingAndEventHelpers. The "AndEventHelpers" part of the name suggests event handling, but every call I touch only sets the loading state. Other members of that object probably need a look to make sure none of them handle events. I'm renaming the object to ScreenLoading and keeping setLoading and its arguments exactly as they are, so no behaviour changes. I'm not adding a typealias or a deprecated forwarder, because every caller is in this codebase and a clean cut is easier to follow.

Besides renaming the object itself, I have to update every call site. That covers both the imported form and the fully qualified form, in view models and in top-level suspend functions such as loadPhoneInfo and refresh. I'll search for any remaining reference to the old name so none breaks the build. No new test is needed beyond the project compiling and the existing loading-state tests still passing unchanged.